The musician profile edit screen crashes in a few ordinary situations. Tapping the second style picker before any first style is chosen crashes the app. Saving the profile when either style has no selection crashes it too. Cancelling or failing the avatar crop can also bring the screen down. After the first style is changed, the old second style's id is still sent, even though the field now looks empty. The screen should tolerate these cases. Nothing should load until a first style is picked, a missing style should save as empty, and a failed crop should leave the screen as it was.

The handler for R.id.second_style calls loadSecondStyles with firstStyleButton.getTag().toString(). The comment there assumes the first button already has a tag, but nothing enforces that. If the record had no first style and the user taps the second button first, getTag() returns null and toString() throws. The save path has the same assumption: it calls toString() on both buttons' tags for sl.oneClass and sl.twoClass, so any missing style crashes the submit.

The onSelect callback for the first style clears secondStyleButton's text and sets the hint. Its comment says the second button keeps its old tag, so a stale twoClass id can be sent with a first class it doesn't belong to. I want to clear the tag there with setTag(null). That makes the null-tag case routine after any change of first style, so the null guards are now required, not just defensive.

For the second-style tap I will simply do nothing when the first tag is null, rather than show a prompt. The hint text already guides the user, and this keeps the change small. In the parameter map a missing tag becomes an empty string. That matches how the other fields send empty text, and I'd rather send empty than skip the keys, since the server probably expects them. Whether it accepts empty values still needs checking. In onActivityResult the crop decode swallows FileNotFoundException and goes on to compress the bitmap. If the bitmap is null I'll hand off to super.onActivityResult and return early, so nothing further in that branch runs.

Tests should cover four cases. Tapping the second style with no first tag loads nothing and doesn't crash. Saving with one or both tags null sends empty oneClass and twoClass values. Picking a new first style leaves the second tag null. A crop result whose file can't be opened returns without crashing.